Several names in the code say the wrong thing about what they do. The fixed-point helper that rounds a value to an int, half away from zero, is called `compare`. Sound, tomb and drawing code also have misleading or unclear field and variable names. These should be renamed so readers aren't misled, with behaviour unchanged.

Right now `FixedMath.compare` takes a packed fixed-point number and returns an int rounded half away from zero. The test pins this down: 2.49999 gives 2, 2.5 gives 3, -2.5 gives -3, and 0.4 gives 0. Anyone reading `compare` would expect a two-argument ordering result, so I'm renaming it `round`. Callers such as `RoundedFrame` switch over, and the test is renamed to describe rounding while its assertions stay identical. That keeps the test guarding the same boundary cases: exactly half, just under half, and negative values. I'm renaming rather than adding a separate `round` next to `compare`, because a deprecated alias would keep the misleading name alive.

The same cleanup covers other names. In `RoundedFrame`, `xx` and `yyyy` are really mirrored coordinates, so they become `mirroredX` and `mirroredY`. The sound object's `looping` field is really an enabled flag, and the tomb's `inAnimation` means a mini-game is running. Tests reach these fields reflectively by string through `Emulator.get` and `waitFor`. Those strings won't fail at compile time, so I have to update every use, and other callers probably still need a search.